DrawStyleAdapter does not compile. It imports Logger2 from a top-level AppLog package and a Sensitive annotation from an annotations package, and neither resolves in the project. The adapter should build against the project's real logging package and standard AndroidX annotations, like the other list adapters.

DrawStyleAdapter imports AppLog.Logger2 and annotations.Sensitive. It marks its Holder constructor parameter and the holder in convert with @Sensitive. Neither package matches the app's com.ixleno.original namespace. The sibling adapters that need the same fix, such as CartoonTweetStyleAdapter, get their logger from com.ixleno.original.LogPrinter and use androidx.annotation.NonNull on adapter callbacks. So I point the Logger2 import at com.ixleno.original.LogPrinter and swap @Sensitive for @NonNull on both parameters.

I use NonNull rather than defining a Sensitive annotation locally. BaseQuickAdapter already declares convert with a non-null holder, and matching it keeps lint and nullability checks consistent. Inventing a new annotation would be a parallel convention nothing else uses. Behaviour stays the same: convert still takes the position from getItemPosition(item), not from the holder. Beyond the fix, I should still check that the Logger2 call sites in this file match the LogPrinter version's method signatures. The real test is that the module compiles. A quick bind test should confirm the title and the selection icon still follow the looked-up position.